Resource lookups in the member-space bottom bar and the related card and image-list screens go through the com.app.AppResources holder, with nested classes such as DrawableRes, StringRes, LayoutRes and IdRes, instead of the generated com.app.R class. We want these views to refer to strings, drawables, layouts and ids through R directly, the standard Android way. That keeps resource references checkable by the build and tooling, and lets the indirection layer be phased out. Behaviour on screen should stay exactly the same.

Today MemSpaceBottomLayout imports com.app.AppResources. It reads the greeting success text from AppResources.StringRes.str_sayed_hello_message and the completion icon from AppResources.DrawableRes.say_hello_completed_icon. It builds the four menu icons (mem_attention, mem_hello, mem_msg, mem_voice) and the next button image (mem_space_next) from AppResources.DrawableRes as well. The same holder pattern appears in CardRecyclerViewAdapter, CardRecyclerViewFragment and UserImageListHolder, which also use LayoutRes and IdRes. These are plain int lookups that mirror resource names, so nothing in the logic depends on the holder itself.

The straightforward move is to import com.app.R and swap each nested holder for its R counterpart: StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout and IdRes to R.id, keeping the same names. I could go further and drop the import of YYApplication or tidy the getDrawable calls. That would widen the change for no gain, so I keep it a mechanical swap. One thing I need to check: every name I reference, including the Chinese-labelled menu icons, must exist as a real resource under that exact name, or compilation fails. Where AppResources was built at runtime, for example from name-based lookups, the resolved ids would probably still match, but I still need to confirm that.

The other files follow the same rules, including UserImageListHolder, whose StyleRes import goes away too. Once all users are migrated, AppResources may become removable, which still needs a look. A useful check is that the project builds cleanly. Also, the greeting flow should still show the sayed-hello message with its icon, and the bottom bar should still show the same four icons.